The AIGC task result's error-type field uses a type named `ErrorCode`, while the same result also carries a string `errorCode`. Two "error code" concepts are easy to confuse. The error category needs a distinct name, applied consistently wherever results are built or inspected.

TaskResult2 stores `errorType` as an `ErrorCode` and exposes it through `getErrorType()` and `withErrorType(ErrorCode)`. Next to it sits a String `errorCode` that holds the service's numeric code, for example "100070" or the last six characters of the business code. Handlers also use local variables named `errorCode` that are really error categories. Renaming the enum type to `AigcErrorType` matches the field's name and separates the category from the string code. I prefer that to renaming the string field, because `withErrorCode` callers carry real codes.

The change is a pure type rename, with no change in behaviour. Every user must move together: BaseLlmHandler's `parseErrorInfo` return type and the result paths for LAW_ERROR, LENGTH_LIMIT and SERVICE_ERROR, the Qa and CallSummary handlers, and the cover activity's comparisons and import. The constants keep their names, so the toast selection stays the same. A test should pin that LAW_ERROR and NET_ERROR still reach the right toasts.